The close-shift step 2 screen and the day detail screen compile now, but their LiveData observers still don't run. The observer dispatcher sends every kind other than the handled ones to a branch that throws UnsupportedOperationException. That means the close-step-2 revenue summary never fills in its product lines, transactions, revenue, net transactions and expected cash. The day detail list never shows its shifts, empty message or subtitle. I want these two observers working again inside the build, with the same behaviour as before. The sync gate banner, batch chip, preview summary and staff snackbar observers should stay out until their screens compile.

Right now the switch in k1_2.invoke handles only its early kinds. Everything else falls into a default branch that throws UnsupportedOperationException with "k1_2 kind " plus the kind number. Its comment says kinds 1 to 5 and the default screen observers are parked in the outside-build copy of k1_2 until their screens compile. CloseStep2Fragment and DayDetailFragment now compile, and so do their view bindings, FragmentCloseStep2Binding and FragmentDayDetailBinding. So kind 4 and the default case can come back.

I'm moving those two branches back into the built file without changing their logic. The parked copy refers to binding fields by short names like e, h and i on an m4.s_2 type, and it imports CurrencyFormat and RevenueTextBinder from other packages. In the build these have to point at the real binding class and its named fields: transactionsRecycler, noTransactionsText, revenueText, netTransactionsText and expectedCashText. They also have to use app.format.CurrencyFormat and app.text.RevenueTextBinder, matching what j1_2 now imports. The alternative is to drop the remaining throw and also bring back 1, 2, 3 and 5. That doesn't work, because PreviewShiftFragment, StaffManagementFragment and the sync gate types aren't ready. So those four kinds get explicit case labels that still throw. The default then becomes the day detail observer, as it was originally.

For kind 4, the first argument is the fragment, the second is the currency symbol, and the value is a RevenueSummaryUiState. The productLineAdapter gets the lines and the transactionAdapter gets the transactions. The transactions recycler and the no-transactions text always have opposite visibility: 0 or 8 depending on whether the transactions list is empty. The revenue and expected cash are formatted with the symbol. The net transactions value goes through RevenueTextBinder.bindAmount, which probably handles sign or colour. Each binding access first goes through ia.k_2.b, which is presumably a null check, so a callback after the view is destroyed fails loudly instead of writing to stale views.

For the default case, the first argument is the ShiftCardAdapter and the second is the DayDetailFragment. The value is the list of shifts. The adapter receives the list. textEmpty shows only when the list is empty, and recyclerShifts shows only when it isn't. The subtitle uses day_detail_subtitle_one only when the size is exactly 1. Any other count, including zero, uses day_detail_subtitle_many with the count. I'll keep that zero case on the "many" string rather than invent a separate empty string.

In the outside-build copy, I'll take out case 4 and the default, drop their imports, and rewrite the header comment so it says only cases 1, 2, 3 and 5 wait there. The callers that construct k1_2 with kind 4 or the default kind need a look. Their p/q argument order (fragment and symbol, or adapter and fragment) must match the casts here. Both the FragmentDayDetailBinding fields and the string resources have to exist for this to compile.

Tests should cover the kind 4 observer with both empty and non-empty transactions, checking the opposite visibilities and the three text values. They should cover day detail with shift counts of 0, 1 and more than 1, confirming the subtitle choice and visibility. They should also confirm that kinds 1, 2, 3 and 5 still throw UnsupportedOperationException.